The recognition page crashes when Android tries to rebuild it after the activity is recreated, for example on rotation or process restore. An error message that arrives after the page is detached can also crash it. The page should survive being rebuilt and ignore late errors.

RecognizeFragment only has a constructor that takes its results and mode. The framework, however, recreates fragments by reflection through a public no-argument constructor, so restoring this page fails. I will add an empty public constructor. It leaves the fields at their defaults: no results, mode 0 and useLargeLayout false.

I am not going to carry the results through arguments the way I am doing for RecentlyWeatherFragment, where the template is stored as Gson JSON. Each result map holds an "icon" Drawable, which does not fit into a Bundle cleanly, so an empty rebuilt page is acceptable here.

The second issue is in showErrorMessage, which reads from `activity` even when the fragment is detached and that field is null. I will return early in that case. The comment claims the other message methods already behave this way, but that still needs a look.

A test should cover two things. First, instantiating the fragment through the no-argument path must succeed. Second, calling showErrorMessage on a detached instance must do nothing instead of throwing.